ListDirectoriesTask and its siblings call collection helpers through unclear short names such as p5.h_2.l0 and x4.m_2.o0. Nobody can tell what they do, or in what argument order, without hunting them down. These calls should use the standard, self-describing Kotlin collection functions so the code can be read and maintained.

In ListDirectoriesTask, after diffLoader.loadDiffAsync(), the code sizes an ArrayList with p5.h_2.l0(items). It fills the list with the file of each RepoDir and then hands it to x4.m_2.o0(arrayList, this.directories). The names don't say anything. From how they are used, l0 seems to be a capacity hint for an iterable and o0 an "add all of the first into the second". I plan to use CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.addAll(this.directories, arrayList). Note that addAll takes the target first, so the argument order flips. Swapping the order by mistake would push directories into the temporary list and leave this.directories unchanged.

The same helpers turn up in LoadFoldersTask, RepoLoadCoroutine, RemoteLoader, SyncBranches, FolderResetAction and FolderRefreshLambda. I'll switch those too so one vocabulary is used everywhere, and the other helpers there (o_2.u0, o_2.D0, o_2.A0, q_2.b) still need a look as part of that. A test should check that this.directories ends up holding the file fields in the same order as the entries, and that an empty entries list adds nothing.